Task priorities are given as bare integers (0, 1, 2) at every call that queues work on the EMB service. Readers cannot tell which value means what, and call sites can drift. Callers should use named priority levels so that intent is readable and consistent across the codebase.

In EMBService, the replay loop re-queues every saved AEMBTask through addEMBTask2EMBService(t, 0). The comment there says that replayed tasks all get priority 0 and lose their original priority. Elsewhere, BaseDocumnet uses 0 for ordinary work and 2 for PageInitTask, and the reflow controllers post PageCacheSizeTask with 1. These numbers carry meaning only by convention. I am replacing them with named constants on ZalteroContext: Priority_Normal for the former 0, Priority_Low for 1 and Priority_High for 2. Each constant has to keep the value of the literal it replaces, so the queue ordering stays exactly as it is. I am not changing the replay behaviour either. Tasks still flatten to the normal level, and the existing comment stays accurate.

The signature of addEMBTask2EMBService stays an int rather than becoming an enum. That way other callers, and any code outside these files, keep compiling unchanged. For EMBService, the only extra work is importing ZalteroContext. A check should confirm that each constant equals its old literal. It should also confirm that queue ordering for a mix of page-init, normal and cache-size tasks is the same as before.